The view-binding class for the change-information screen (name, ID card and address fields) calls ButterKnife's `Utils` helpers under the short, unclear names `f`, `e` and `c`. Other binding classes in the app already use, or partly use, the library's standard helper names. The class should look up, cast and wire its views through ButterKnife's documented `Utils` API, with every field and click binding unchanged. That way it builds and behaves like the other screens against the ButterKnife runtime, and anyone reading or regenerating the bindings can see at once what each call does.

The `ChangeInformationAct_ViewBinding` constructor fills the activity's fields from the source view, and it works in two patterns. Plain fields such as `topBarSwitch`, `llChangeName`, `etName`, `tvAddress` and `etDetailAddress` come from `Utils.f(source, id, description, Class)`, which is a typed required lookup. The five clickable views are `llSelectCardId`, `llSelectAddress`, `imgNameClear`, `imgAddressClear` and `imgCardClear`. Each one is fetched as a plain `View` through `Utils.e(source, id, description)`, cast into its field with `Utils.c(view, id, description, Class)`, and kept in a holder field such as `selectCardIdView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the helper names. `f`, `e` and `c` say nothing about what they do. The sibling binding classes show the names the code should use. `BindPhoneAct_ViewBinding` already calls `Utils.findRequiredView` but still mixes in `Utils.f` and `Utils.c`. The new `LoginAct_ViewBinding` uses only `findRequiredViewAsType`, `findRequiredView` and `castView`. The short names probably do not match what the ButterKnife runtime on the classpath exposes, so I treat them as the thing to replace, not as a second API to keep alive.

The mapping is one-to-one, with no change to arguments: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I considered a small local shim that defines `f`, `e` and `c` as aliases, which would leave these files alone. That only hides the inconsistency and leaves a second set of names to maintain. Rewriting the bindings by hand with `findViewById` is also a poor fit. It would drop the failure messages built from the description strings, such as "field 'llSelectCardId' and method 'onClick'", and it would move these files away from the form the annotation processor emits. Renaming the calls keeps the ids, the classes, the description text, the order of lookups and the listener wiring exactly as they are.

The edge cases are mostly about keeping behaviour the same. For click sources the two-step form has to stay: look up once, cast into the field, and store the same instance in its holder field. The holder is presumably what unbinding uses to clear the listener, and separate lookups could drift apart if that pattern broke. The required lookups should still fail with a message that names the field when a layout lacks one of these ids, and the cast should still fail clearly if the view has the wrong type. Debouncing and routing every tap to `target.onClick`, which switches on the view id, are not touched.

The same renaming has to happen in every binding class that still uses the short names. That covers the remaining `Utils.f` and `Utils.c` calls in `BindPhoneAct_ViewBinding` and `PerfectHistoryAct_ViewBinding`, along with whichever other binding files still carry them. Those still need a project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(`. I also need to confirm that the ButterKnife version in the build provides all three standard methods with these signatures.

A test should pin down the result at two levels. First, the project compiles with no reference to the short helper names left. Second, an instrumentation test binds `ChangeInformationAct` against its real layout. It should check that every field is non-null and of the declared widget type, that a click on each of the five clickable views reaches `onClick` with the matching id, and that binding a layout missing one of the required ids fails with the field's description in the message.